The amenity describer, which turns a listing amenity into a display string such as "Pool: In-ground, Gunite, 20 x 40ft", leans on helpers with unclear names from unrelated packages. A ConstraintLayout `R$id` class does null checks and string joining, and `RoomCriteria.builderOf` and `Concatenation.of` build strings. That makes the code hard to read and ties it to classes that have nothing to do with amenities. The describer should use standard Kotlin runtime checks and ordinary string building, and callers should be able to use it without an instance. Every description it produces must stay exactly the same.

Today `describe` is an instance method. It takes a `ListingAmenity` and a `Context`, null-checks both with `R$id.g`, and then branches on the amenity subtype. For pools, tennis, water frontage, heat and basements it starts from a localized label. It checks the fetched label with `R$id.f` and appends details looked up in `amenityLabelResIds`. The joining goes through three different helpers: `R$id.m` for two-part concatenation, `Concatenation.of(a, b).append(...)`, and `RoomCriteria.builderOf(prefix).append(...)`. The pool branch also uses `R$id.b` as an equality test to choose the separator. What these names mean is unclear at the call site, and a layout id class and a room-criteria class are odd homes for string and null utilities.

The need is readability and fewer stray dependencies, not a behaviour fix. The Kotlin runtime already has well-named equivalents. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover the null checks, `Intrinsics.stringPlus` covers two-part joins, and `Intrinsics.areEqual` covers null-tolerant equality. For multi-part joins a plain `StringBuilder` is clearer than either builder helper. I could replace everything with `+` and `Objects.equals`. But the companion classes (`SrpDataSource`, `SrpDataSourceFactory`, the coroutine runnables) are moving to `Intrinsics` for the same checks at the same time. Using it here keeps the codebase consistent, and the message strings such as "listingAmenity" and "context.getString(R.string.amenity_pool)" stay word for word.

The delicate spot is the pool separator. The first detail after the bare label gets ": " and later details get ", ". This is decided by comparing `description` with `poolLabel`. `areEqual` must keep the same equality meaning the old `R$id.b` call had, so that a pool with no type but with a material still gets ": Gunite" and not ", Gunite". The dimensions part must keep its exact shape: the prefix, then length, " x ", width and "ft". `new StringBuilder(": ")` seeds the buffer with the prefix, which is probably what `builderOf` did. With `Concatenation.of(a, ": ")`, the replacement appends the label first and the separator second, so the order is kept. The water-frontage fallback to `amenity_none_mainland`, the basement " finished" suffix and the garage order (car count, then attached, then "garage") all stay as they are.

I am also making `describe` static. It does not depend on per-instance state as long as `amenityLabelResIds` is itself static; it is assigned from `labels` in what is probably a static initializer, but I need to confirm that before the code will compile. Callers that now build or inject an instance should move to calling through the class. Java still accepts instance-qualified calls to a static method, but they read badly, so I will search for call sites and update them.

I will drop the imports of `criteria.RoomCriteria`, `builders.Concatenation` and `androidx.constraintlayout.widget.R$id`. Other files in this class of code have to change in the same way: the paging source and factory move to `PageKeyedDataSource`, `DataSource.Factory` and `MutableLiveData`, and the coroutine helpers move to the Kotlin coroutine types. Any remaining users of the old helpers need a look before those helpers can be deleted.

Tests should pin down the output strings, not the mechanics. A pool with type, material and dimensions should get ": " then ", " separators. A pool with only material, or only dimensions, should start with ": ". Water frontage with and without a type should be covered, and so should a finished basement. A garage with spaces and attached should be covered too, as should a fireplace count of one versus several, and a general amenity with an unknown key, which should return an empty string. Passing null for either parameter should throw, and the message should name the parameter.